The people-statistics screen for the three-meetings-one-class feature has three problems. Opened on 29 February, its default start date is "one year ago" with the same month and day, which does not exist. Filtering by a date range sends date-only values, so records on the end date are probably left out. When the PDF report download fails, the loader disappears with no message and file streams can stay open. The start date should be a real date a year back, the filter should cover every selected day in full, and a failed export should tell the user.

When the screen starts, the default range is built by writing `year - 1` in front of today's month and day strings. That works on every day except 29 February, where it produces a date from the year before that has no 29th. Other statistics screens share the same pattern and need the same correction. Here I clone `calendar`, subtract one year, and read the year, month and day back from the clone. Reading all three fields, not only the day, keeps the text consistent with whatever the calendar decides. The dates are formatted with the same zero-padding as the end date, so 29 February becomes 28 February of the year before.

In the filter result path, `startTime` and `endTime` go straight to `loadStatistics` as plain dates. If the backend compares timestamps, which is probably the case, an end date with no time reads as midnight and the user's last selected day drops out. I append " 00:00:00" to the start and " 23:59:59" to the end so each selected day is covered in full. Each value is extended only when it is non-empty, so a cleared field still reaches `loadStatistics` unchanged. The `TextUtils` check decides what counts as empty. I still need to confirm the backend accepts this "yyyy-MM-dd HH:mm:ss" form for these parameters.

The PDF download in `onResponse` opens a `BufferedInputStream` on the body and a `FileOutputStream` plus `BufferedOutputStream` on the target file. It closes them only at the end of the happy path, so any exception during the copy leaves them open. I wrap the output streams in try-with-resources and close the input stream in a `finally`. That way the input is released even when the output file cannot be created. The explicit flush and close calls inside the block are harmless alongside the automatic close. The viewer intent still starts only after the streams are done, so the existing comment about a complete file stays true.

Failures go to the catch block. An unsuccessful response has no body, and the comment notes that this throws. At the moment the catch block only calls `customLoading.dismiss()` and `e.printStackTrace()`, so the user sees nothing. I add a short Toast saying the file could not be generated, using `MyApplication.getmContext()`, and update the comment to match. I still need to check that `TextUtils`, `Toast` and `MyApplication` are imported in this class.

A test should set the calendar to 29 February of a leap year and expect the start text to be 28 February of the year before. On an ordinary date the start should still be the same month and day one year back. The filter path should pass full-day bounds to `loadStatistics` and leave empty strings as they are. For the export, a failed or bodiless response should dismiss the loader and show the message. A successful response should still write the PDF and open the viewer.